The sharing code has picked up clutter that makes it harder to read and maintain than it should be. There are throwaway temporaries in the platform-matching loop and a download directory held in a variable called `urlScheme`. A redundant type check in the copy-link path actually does the job of a null check, and there are unnecessary casts and qualifiers. I want this tidied so each piece says plainly what it does, with sharing behaviour exactly as it is today. The same kind of tidy-up applies to the neighbouring dialog and share-callback classes.

In `ShareManager`, the loop that picks a `SHARE_MEDIA` for a `shareItem` copies `value.toString()` and `shareItem.platform` into `s` and `s1` before calling `equalsIgnoreCase`. The names carry no meaning. `downloadAndShare` builds the `shareData` folder under `getExternalFilesDir(null)` and stores it in `urlScheme`. That value is a directory path passed to `FileDownloader.download`, not a URL scheme, so the name misleads. In the `COPY` case, `webFragment` is already declared as `WebFragment`. The `instanceof WebFragment` test and the extra `fragment` alias therefore only guard against null, and writing it as a null check states the real intent.

Collapsing the temporaries into one inline comparison keeps the same case-insensitive match. Renaming `urlScheme` to `dirPath` changes no value. Replacing `instanceof` with `!= null` gives identical results for a variable of that static type: when `getWebFragment()` returns null, `url` stays empty and `CommonUtils.copyText` still receives `""`. I'm choosing a plain null check over keeping the alias because the alias adds nothing.

The `(RecyclerView)` and `(FrameLayout)` casts around `findViewById` are redundant if the project compiles against the generic `findViewById`. I'm assuming it does, and the build will confirm it. `ShareManager.this` as the third argument to `SharePlatformAdapter` sits directly in an instance method, not inside the anonymous `OnShowListener`, so plain `this` is the same object. The `bottomSheet` local inside `onShow` shadows the outer dialog, and I'm leaving that shadowing alone.

The same pattern needs fixing elsewhere. `UploadDialog` gets the same cast removal and an inlined `BottomSheetBehavior` call. `ShareImageRunnable` renames its `outer` field to `callback` to match the constructor parameter. `BrowserDialog` replaces the magic flag `32` with `PackageManager.GET_INTENT_FILTERS` and returns the query result directly. Checks should confirm the behaviour doesn't move: a mixed-case `platform` still resolves to its `SHARE_MEDIA`, and COPY with no web fragment copies an empty string without crashing. Both bottom sheets should still open expanded, and the downloaded image should still land under `shareData` as `shareImae.png`.